The composable lambdas still type their modifier parameter as the opaque j1.r_2, while callers and related classes are moving to androidx.compose.ui.Modifier. ParamsForwardingLambda should accept, store and forward the modifier as a real Compose Modifier. That lets code pass modifiers through without casts or mismatched types, and makes the class readable next to its sibling lambdas.

ParamsForwardingLambda keeps a public final modifier field typed j1.r_2. It takes it as the first constructor argument, and in o() copies it into a local modifier2 before forwarding it with the other captured values. Sibling classes are being retyped to androidx.compose.ui.Modifier at the same time: ContentWrapperLambda, ScreenContentLambda, ScreenComposable's casts, and MagazineListItemComposable, which drops Modifier2. Leaving this class on j1.r_2 would make it the odd one out, and any caller that now holds a Modifier would no longer match. So I retype the field, the constructor parameter and the local in o() to androidx.compose.ui.Modifier. Nothing else in the body needs to change, because the value is only stored and passed on.

Several neighbouring parameters share a type, so a swapped argument would still compile. I keep every position unchanged and touch only the modifier's type. Whatever o() hands modifier2 to must accept androidx.compose.ui.Modifier, and each call site that builds this lambda must pass one. Both still need a look. A test should check that a Modifier given to the constructor reaches the inner composable unchanged and in the same argument slot.